When the player holds the Lithaculeus halberd in the main hand and a shield in the off hand, the client's frame should draw each through its item's own renderer, with the halberd in the right hand and the shield in the left first-person hand. Nothing in the client jobs tests checks that today, so a regression in held-gear rendering would go unnoticed. Please make held gear render through its custom item renderers and add test coverage for it. The test setup should also clear both hands so that items from one test cannot leak into the next.

The client jobs tests drive a launcher-hosted server and client through frames and then assert on what the client holds and draws. The setup teleports the player, restores health and ticks once. It does not touch the player's hands, so anything one test puts in a hand stays there for every later test. No test checks held items at all, so a halberd drawn as a flat icon, or a shield drawn in the wrong hand, would pass unnoticed.

The outcome I need to pin down is that the client's own player, after the server puts the items in its hands and a frame passes, renders them through their custom renderers. For the halberd I can get the renderer from IClientItemExtensions.of(stack).getCustomRenderer(), cast it to GeoItemRenderer, and check with assertSame that its getCurrentItemStack() is the very stack the client player holds in the main hand. Identity is the right check here. It shows the renderer actually drew this stack in this frame and did not just get built. That depends on GeckoLib storing the current stack during a render, which I probably need to confirm for the version in use. The shield is harder, since vanilla's Items.SHIELD has no GeckoLib renderer. I mean to give ShieldCrystalRenderer a debugStatus() string that records the display context of its last draw. Then the test can assert that it contains "first_person_left_hand". The main hand renders on the right and the off hand on the left, so checking the left-hand context also confirms the hands were not swapped.

Besides the test, other pieces probably need work. ModItems.LITHACULEUS_HALBERD needs its client item extensions to return a GeoItemRenderer. The shield crystal renderer has to hook into vanilla shield rendering and record its context. I also have to check that held items set on the server player actually reach the client player within the single frame that frames(1) allows. If equipment syncing takes longer, the assertion on the client's main-hand item would read an empty stack.

To stop state leaking between tests, the setup clears both InteractionHand.MAIN_HAND and OFF_HAND to ItemStack.EMPTY before its tick. This stops a shield from this test being left in the off hand for later tests, where it could change combat or interaction behaviour. A separate teardown is the other option, but clearing inside the shared setup keeps every test's starting state in one place.